The coupon details test only opens a coupon straight from the full history list by position. It never checks that searching the coupon history narrows the list and that the filtered row opens the right coupon's details, showing its type and percentage. That search-then-view path should be covered.

Right now the test builds ServiceCouponHistoryActivity, waits until the recycler view lists two coupons, and clicks the view button on the row at index 1. It then passes the started intent to CouponDetailsViewActivity and checks the type and percentage. The row is chosen by position, so the test depends on list order. It also never touches the search box. A bug where filtering leaves the adapter and the click handler out of step, for example the click still using the unfiltered position, would go unnoticed.

I'll type "COLOUR" into et_search with the existing type helper and assert that the adapter's item count drops to exactly one. Then I'll click the view button on row 0 and keep the existing details assertions. This checks the filter and confirms that the click on the filtered row opens the matching coupon. I'm assuming the search matches exactly one of the two fixture coupons, which is probably the one the old index 1 pointed to. That needs a check against the fixture data. I'm renaming the test to describe the search-then-view flow.